With the new product list feature flag turned on, searching for a keyword from the search screen opens the new product list. That list ignores the keyword. Shoppers see products that have nothing to do with what they typed. For example, a search for "jumper" still shows trousers. Keyword searches should show only the matching products on the new list, as they already do on the old list. Without this, search is effectively broken for anyone on the new list.

The new ProductListActivity turns its intent extras into PoqProductListFragmentArgs, and it always sets searchKeyword to null. Category id and parent category id are read from the intent. The keyword never is, so the fragment runs an unfiltered listing. goToSearchResults sends the keyword as the category tree and leaves out the parent category. The keyword does reach the activity, just under EXTRA_CATEGORY_TREE.

I could change the navigator to send a dedicated keyword extra. But the category tree extra probably has other callers that expect its current meaning, and I'd rather not touch the launch side. Instead, the activity reads EXTRA_CATEGORY_TREE as the search keyword only when it is not blank and EXTRA_PARENT_CATEGORY_ID is null or empty. That guard matters. Ordinary category browsing that carries a tree together with a parent category must not suddenly become a keyword search. A blank tree also must not turn into an empty search. The other fields stay as they are.

The existing search test already checks that the legacy ProductListActivity gets "jumper" as its keyword. I'll extend it. It swaps in an AppResources whose getBoolean reports FeatureFlags.PRODUCT_LIST_V2 as on, fires the search action again, and builds the new activity from the started intent. Then it waits for "Ribbed knit jumper" to appear and asserts that "Wide-leg trousers" is absent. That absence check pins down the actual bug, because an unfiltered list would show both items. Since the override is a shared instance, tearDown has to restore a plain AppResources so the flag doesn't leak into other tests.